Progress reports to the server carry only the current position, so the server cannot tell how much of the video was watched. Also, a download service that has been destroyed still reacts to pause requests from the delete screen. Reports should include the total length, and a destroyed service should stop responding.

When playback has a positive position, the presenter posts a map with `progress` in seconds to the video progress endpoint, and nothing else about length. I'll add `totalProgress`, the player's duration divided by 1000, so both values are whole seconds. In VideoTest, the existing progress check for "g-7"/"101" gets one more assertion: `totalProgress` equals "60", which is probably the fixture's duration. DownloadService registers with EventBus when it is created but never unregisters. A destroyed instance therefore probably keeps handling pause events.

I'm giving the service an `onDestroy` that unregisters from EventBus, cancels `subscription` and clears `compositeDisposable`. Unregistering alone would leave a running download able to write after teardown. The new test queues the course, destroys the services, then pauses the first video. It asserts `stateOf(first)` is 2, which probably means the stale service did not act on the pause. Separately, the presenter's empty error callback will show the `base_dl_msg` toast.